The subscription analytics view model does not build against the current state and action types. It calls `UnarchiveDialogUIState` as if it had a no-argument constructor and a named-argument `copy`. It uses `LoadingState` as a plain value. It overrides `onAddCategoryCancelled` and `onDialogOpened`, whose names do not match what their bodies do: the first opens the category dialog and the second closes it. The view model should compile, and it should keep its current behaviour. That covers the initial dialog state, updating the payment date, marking the chosen plan active, and opening or closing the category dialog.

Today the view model seeds `categorySelection` with `UnarchiveDialogUIState()` and sets the `stateIn` initial value to `LoadingState`. It updates state with `copy(paymentDate = ...)` and `copy(jallaVio = ...)`. The plan-selection path maps over `currentState.jallaVio` directly and calls `plan.withActive(...)` as a member. The state class probably exposes only a full constructor and a static `copy` that takes the old value, the fields and a mask. `LoadingState` probably needs its `INSTANCE` reached explicitly. The plan list also needs a typed view as `cj.b_2<AlternativePlanShortItem>` before `map` and `id` resolve, and `withActive` appears to be a static on `AlternativePlanShortItem`. What `cj.b_2` is, I can't tell from the name.

I will call the forms that exist. The initial state is `UnarchiveDialogUIState(null, 3)`. The payment-date update becomes `UnarchiveDialogUIState.copy(oldValue, null, paymentDate, 1)`. The plan update becomes `copy(currentState, list, 0L, 2)`. It still wraps the mapped list in `lf.h_2.h2` and keeps the rule that only plans whose id matches become active. I need to check the mask values against the state class so the unchanged field is carried over from the old value, not reset. I also need imports for `AlternativePlanShortItem` and `LoadingState`. Changing the state class to add defaults would also work, but it would touch code other screens probably share.

The two overrides get the names `onSave` and `onCancel`, which I expect `SubscriptionActions` declares; that still needs a look. Their bodies stay as they are. `onSave` sets `isCategoryDialogOpen` to true and `onCancel` sets it to false, so callers that relied on the old names must move over.

A test should pin down these behaviours:
- `onItemRemoved` changes only the payment date.
- Selecting an id activates exactly the matching plans, and selecting an unknown id leaves every plan inactive.
- The dialog flag follows `onSave` and `onCancel`.
- The analytics flow starts out as `LoadingState`.